In light mode, the review answers screen colours its background by parsing the stored theme string directly. When no theme has been saved, this can fail or look different from other screens. The background tint should follow the same theme colour as the rest of the app, including when nothing is stored.

In light mode, ReviewAnsScreenUI builds its background by passing utils.sharedHelper.getString(mainActivity, utils.theme) straight into android.graphics.Color.parseColor and applying 0.2 alpha. Dark mode uses the fixed #202932 and is fine. The trouble is that the raw stored value skips the fallback that colorRefresh applies. According to the comment I'm writing, colorRefresh uses the first theme colour when nothing is stored. Without that, a fresh install or cleared preferences hands parseColor an empty or missing string, which probably throws.

The fix is to read colorRefresh.value here instead of adding a second default on this screen, so the fallback lives in one place. A side benefit is that the background should follow a theme change as it happens, because colorRefresh is observed state. I still need to confirm that colorRefresh is set before this composable runs. A test should open the screen in light mode with no stored theme, check that it renders with the first theme colour at 0.2 alpha, and then check that it follows a stored theme.